The cart and home page code uses names like getCheckOutLink_2 for two things. The repository request methods carry them, and so do the JVM names of the ViewModel link getters. The "_2" suffix says nothing, and the shared names make it hard to tell which member a call reaches. Each name should say what the member does.

Today CartViewModel exposes getCheckOutLink() and getOriginalityCheckOutLink(), which fire repository.getCheckOutLink_2() and getOriginalityCheckOutLink_2(). The checkOutLink and originalityCheckOutLink LiveData properties use @get:JvmName("..._2") so their getters don't collide with those functions. The comment has to warn readers that the repository call isn't the getter, even though both are named getCheckOutLink_2. HomePageViewModel has the same arrangement for seven links, and the repository contracts, CartContract and HomePageDataContract, declare the "_2" request methods.

I'll give the two roles distinct names. The repository methods that trigger a load and publish on a subject become fetchX, because they return nothing. The ViewModel getter JVM names become getXResult, because they expose LiveData<Result<String>>. The JvmName annotation stays, since the ViewModel's getX() functions still need the getter name free. The contracts, both repositories and both ViewModels have to change together. Any mocks or tests that verify the old _2 names probably need updating too, so I need to check them. A test should verify that calling getCheckOutLink() on the ViewModel invokes fetchCheckOutLink() on the repository, and that the LiveData still reflects the published loading and success results.